AntenaRepository's writes go straight to the network with a one-off key, with no offline queueing. When a write fails or times out, it is lost. Writes should be queued and retried once connectivity returns, with the same idempotency key, so the user's change is not dropped.

Right now the write path in AntenaRepository serializes the body once into json. It wraps the call in runCatching with a freshly generated UUID as the key, tries the request under an 8000 ms timeout, and closes the response. A comment there says the OfflineHelper queue in data/sync didn't compile yet, so this was a direct-send stopgap. On failure nothing is kept. Now that OfflineHelper is usable, I'll route the call through OfflineHelper.tryOrEnqueue(ctx, kind, json, optimisticValue = Unit). It supplies the key to the lambda, and the same key and json text can then be stored and replayed.

I'll drop the UUID import, since key generation moves into the helper. I'll keep the existing try/withTimeoutOrNull body inside the lambda. I still need to check how tryOrEnqueue reads a null timeout result or an IOException, since that decides whether the write gets queued. A test should check three things. A failed or timed-out send gets enqueued with the exact serialized json and kind. A retry reuses the same key. A successful send enqueues nothing.